The highlight-rendering mixin for GUI item slots holds several single-use locals that only forward a value to the next call: the item, the enchantment components and the enchantment key path. They make the hot render path longer to read without adding meaning. Please tidy these spots so the method reads straight through. Behaviour must stay exactly the same: the same colour precedence, the same enchanted-book fallback and the same miss caching.

The method first returns early when showInHotbar is off and no screen is open. It then stores stack.getItem() in a local just to pass it to HighlighterCache.getColor. For enchanted stacks it puts the ENCHANTMENTS component in an ItemEnchantments local before calling highlighter$getEnchantColor. If that gives -1, it does the same with STORED_ENCHANTMENTS in a second local. In the holder lookup, the key's identifier path goes into pathStr only to be handed to HighlighterCache.getEnchantColor. None of these locals is read again, so I will inline each one into its call.

I am keeping the control flow as it is. The item colour is still checked first and wins whenever it is not -1. The stored-enchantment fallback still runs only after the normal enchantments miss. The miss is still written to FAST_ENCHANT_CACHE with -1, so each holder is looked up at most once. A null component is passed to highlighter$getEnchantColor just as before, so its null handling stays the same. I considered a wider rewrite, such as merging the two enchantment lookups, but that goes beyond a tidy-up. The ItemEnchantments import may be unused afterwards, so I should check it and drop it if so. A test, if one exists, should confirm that an item colour beats an enchantment colour and that enchanted books still resolve through stored enchantments.